On the fourth attached table, entering an "amount occurred" value does not stick. After the row-3 deduction is calculated, the occurred field on the left and right columns holds the computed total, not what the user typed. The sum should be kept in its own row-3 field so both values survive and the saved data is correct.

Right now calcPayableDeduction and calcRightDeduction format opening plus occurred (for example 100.00 + 25.50 = "125.50") and write that result back with setBQFSE. BQFSE is the same field the focus listener fills from the user's input before it calls calcPayableDeduction. So the sum overwrites the occurred amount. The listener then rewrites the field from BQFSE, which makes the occurred box show the sum. A second edit would then add the opening balance on top again. The sum belongs in the row-3 field, BQYDJSE. That is probably what that unclearly named setter holds. I'll switch both calc methods to setBQYDJSE and update their Javadoc to match. I won't add a separate stored total.

The listener also needs a fix. It calls calcRightDeduction with the left body. Instead it should recalculate the left ending balance through updateLeftEnding, and its comment should say so. Whether updateLeftEnding reads BQYDJSE still needs a check. A test should enter an occurred amount and then assert three things: BQFSE still equals the input, BQYDJSE equals the two-decimal sum, and repeated focus changes do not compound the total.